The budget header on the pick-player screen shows the wrong player count. Adding a player and removing one both lower the number, so after a swap the header no longer matches the team being built. Adding a player should raise the count and removing one should lower it, wherever the header is refreshed. Separately, the screen can crash when it asks for the player list before both the sort and price spinners have a selection. It should simply wait until both choices exist and then load the list.

The header text comes from formatting the `pick_team_budjet` string with `mTeamBudget`, a count, and the max positions from `getRegisterConfig().getMaxPositions().getCount()`. There are three places that refresh it: the early-return path where the team no longer needs updating, the branch that may call `setNeedUpdate(true)`, and the result handler that calls `mAdapter.notifyDataSetChanged()` and then `setNeedUpdate(false)`. Each one computes the count as max minus `getAddedPlayers().size()` minus `getDeletedPlayers().size()`. Because both terms are subtracted, an addition and a deletion push the number the same way. That is the bug users see.

I want additions to increase the count and deletions to decrease it. So the added-players size becomes a positive term while the deleted-players size stays negative. The expression is copied in three places, and all three must change together. If even one is missed, the header will show different numbers depending on which path refreshed it last. Pulling the expression into a shared helper would prevent that kind of drift. For now I keep the fix inline at each site, so the change stays small and each call matches its neighbours. I still need to check whether anything else in the project builds the same count.

The second problem is in the method that builds `WidgetsGetPlayersTask`. It calls `sort_filter.getId()` and `price_filter.getId()` directly. The comment there assumes both spinners already hold a selection, but that does not always hold. The method is probably reached during setup, before the spinner adapters have delivered an item. When that happens, one of the fields is null and the call throws. I am adding an early return when either field is null, so no task is created and `mAsyncTaskManager` is left untouched. I am also rewriting the comment to describe the guard. The alternative would be to fall back to default ids. I avoid that because it would fire a query the user never chose, and a second query would follow once the real selection arrives. One thing still needs a look: the spinner selection listeners must call this method again once both spinners are set, or the list will stay empty.

A test should pin down the header count after adding and after deleting players, in each of the three refresh paths. A second test should call the list request while either spinner selection is null and confirm that there is no crash and no task is set up. A third should confirm that the request goes through normally once both selections are present.